Opening the saved-credit-card editor through the shared flow-collect dispatcher (case 1) does not work. The values it forwards for the modifier, enter transition and exit transition do not match the types that UiComposables.creditCardEditor expects. The editor should open and recompose correctly from this path, just as the add-card dialog and the other cases do.

Today case 1 of FlowCollectTask forwards the captured $modifier, $onDismiss and $visible unchanged, in the same slots that case 0 and case 2 use for their composables. creditCardEditor has a different contract. Its restart block casts the third argument to W0.o_2, the fourth to app.state3.G_2 (enter) and the fifth to app.state3.H_2 (exit). The raw captures therefore reach the wrong types.

I could retype the shared fields on the task class, but cases 0 and 2 still consume them as they are. So I adapt only inside case 1. I pass the W0.o_2.b companion as the modifier, which matches what ContentLambda's case 27 comment describes for packageInfoScreen. I wrap $onDismiss.delegate into a G_2 and $visible into an H_2. I still need to check that those wrapping helpers exist on G_2 and H_2 with the right parameter types. One side effect is that any caller-supplied modifier is ignored on this path, so layout tweaks passed in for kind 1 will no longer apply. That is acceptable for now, but worth noting. A test should dispatch kind 1 with an EditCreditCardState and check that the editor composes without a cast failure. It should also check that a recomposition, which goes through the restart block, re-invokes the editor with the same adapted arguments.